Activity request codes are written as bare numbers, such as 122 for the sticker picker, and each number is repeated at both the launch site and the result check. These magic numbers are hard to follow and can collide or drift apart. They should be replaced with named shared constants.

In the image editor, onActivityResult adds a sticker only when resultCode is RESULT_OK, requestCode is the literal 122 and data is not null. It then reads extra_sticker_id, and a value of 0 means no sticker was chosen. The same pattern appears in other screens: 101 for the camera, 112 for the email/password screen, 123 for the anonymous profile picture and 124 for opening a chat from search. Nothing ties each number to its meaning, and the launch site and the handler can drift apart. I am moving these values into named constants in PermissionsUtil because other screens already use it to request permissions.

For this file I import PermissionsUtil and compare against P_SELECT_STICKER_REQUEST_CODE instead of 122. The sticker picker launch, wherever it is, probably needs the same constant, which I still need to check. The constant must keep the value 122 so behaviour does not change. A test should confirm that a RESULT_OK result carrying a non-zero extra_sticker_id still adds the sticker, and that a result with 0 does not.